Files larger than 2,147,483,647 bytes crash the app wherever it shows a file's size, including the big-files scan screen. Sizes are forced into an int along the way. Large videos and backups are common on phones, so every file list and detail dialog should show their real size without failing.

Right now the big-files fragment builds each AppFile by reading file.length(), which is a long. It turns that into a String and runs Integer.parseInt on it. parseInt only accepts values up to Integer.MAX_VALUE (2147483647), so a longer file throws a NumberFormatException. That happens inside the scan loop, in both branches that add an AppFile. The conversion adds nothing: the length is already a number, and the round trip through text only exists to narrow it. A plain (int) cast would stop the exception, but it would silently wrap large sizes into wrong or negative numbers. So I keep the value as a long in both places and pass it straight to DeviceUtils.convertByte.

That only works if convertByte accepts a long. I need to check its signature and how it does the arithmetic, and widen it if it takes an int. The same parseInt pattern shows up in the adapters, DialogFile, ApkAdapter, FragmentBook and others, so they all need the same fix. A missing file still reports a length of 0 and should still show a zero size. A test should format a size just above 2 GB and check that it gives a sensible non-negative string without throwing.